Picking a theme colour in the theme editor is unreliable. A tap on the picker's outer ring, just beyond the drawn colour wheel but still inside the circle, saves cyan instead of leaving the colour alone. A cancelled touch gesture can still open, close or pick as if it were a release. If the editor is paused and resumed before saving, for example when switching apps, every picked colour falls back to the loaded or gray theme. A colour should be taken only from the wheel itself and should survive a pause until the theme is saved.

In GrowingColorPicker, onTouchEvent treats ACTION_UP and ACTION_CANCEL the same way. When the picker is OPEN, it picks whenever isTouchInsideCircle accepts the touch. That hit test uses the full current radius, but the colour wheel bitmap only covers the inner part of it. The code's own comment says the ring between 80% and 100% of the radius is accepted. Those touches map past the bitmap edge in getColorFromColorWheel, getPixel throws, and the fallback Color.CYAN is reported as the pick. ThemeFragment has a second problem: on every resume it reloads mTheme, either from the database through EXTRA_THEME_ID or as a fresh gray Theme. So colours picked but not saved are lost whenever the fragment pauses.

For the picker, I want the OPEN branch to test against the drawn wheel, with isTouchInsideColorWheel, rather than the outer circle. The outer circle should still decide the open and close taps. Catching the exception more narrowly would hide the symptom, but a ring tap would still count as a pick, so restricting the hit test is the better fix. After that, cyan can only come from a touch on the very edge of the wheel, and the comment should say so. ACTION_CANCEL moves next to ACTION_DOWN: it is consumed but opens, closes and picks nothing. For the fragment, I load the theme only while mTheme is null, so a later resume keeps the edited instance and only setThemeDisplay runs again.

The wheel bounds are probably only set when the picker is drawn. The test therefore has to draw the view onto a bitmap canvas before it taps, so that hits are tested where the wheel actually sits.

The test in ThemeSettingsTest should pin down four things. The wheel opens gradually: with ShadowChoreographer paused and the clock advanced in steps through FlowSteps.idle, mAnimationProgress lies strictly between 0 and 1 partway through. A tap at half the radius picks a colour. A following tap at 0.9 of the radius must not overwrite that pick with cyan. A pause and resume through FlowSteps.mainLifecycle must keep the pick. After naming the theme "Dusk" and saving, its stored top colour should be neither gray nor cyan.